The board flag on the game canvas has a misleading name: it reads as "the level moved on", but it is really set the moment a full trace finds every target connected. It gates input, the pause/back soft key, the right corner icon and the saved time at pause, all while the board still sits on the play screen. Readers and the flow tests that assert on it keep mistaking it for a level-change flag. The flag should be named for what it actually means, and behaviour should stay exactly the same.

The flag I'm looking at is a private boolean on the canvas. It starts false in the constructor and is cleared again with levelSolved when a level is set up, next to resetting cursorRow and cursorColumn to the source cell and zeroing secondsLeft and clockSeconds. It is set in exactly one place, after propagatePower has traced from grid[sourceRow][sourceCol] on a non-dry run and targetCount equals connectedCount. At that point it becomes true, and right after that a new FlagThread is started.

Nothing in that code path advances the level. It records that every target is powered, and the screen change is left to the thread and the later state handling. The name levelAdvanced therefore says something the code doesn't do. That matters because the flag is read in many places on screen state 6. It hides the right soft icon, blocks cursor moves and KEY_NUM5 rotations, blocks grid taps and the bottom-right pause box in pointer handling, ignores the right soft key for pause and for back/exit, skips saving secondsLeftAtPause in hideNotify, and in the state handling at case 6 sends screenState back to paintedState. Someone reading "advanced" in those guards would expect the level to already be gone, when really the board is frozen during the win sequence. The tests make the same mistake: they assert the flag right after the last turn, before waiting for screenState 7.

I'm choosing allTargetsPowered because it states exactly the condition targetCount == connectedCount. I considered folding the flag into levelSolved, since the two are always cleared together. But they are separate fields, and the test helper assertCount checks both, so they probably diverge at some point. Merging them would change behaviour, and this is meant to be a pure rename. A name like boardLocked would describe one effect rather than the cause, and the flag has several effects. The cause is the better name.

Every read and write has to move together. That means the declaration, the constructor default, the reset on level setup, the set after the trace, the icon paint guard, the state-6 redirect, the hideNotify guard, both pointer handlers, the key handler guards and the back handling. The comments that name the flag also need updating, so that they don't point at a field that no longer exists. None of the conditions change; only the identifier does. The dry-run comment stays accurate as well: a dry run still never sets the flag or starts a thread.

One edge case I'm leaving alone is the existing comment that says every non-dry trace reaching the count starts another FlagThread. The rename doesn't touch that, and I shouldn't change that logic here.

The flow test reads the field by its string name through reflection, so a missed rename in the test would fail at runtime rather than at compile time. FlowRulesTest has to use "allTargetsPowered" in three places. First, the win case: after the last tile is turned in, the flag is true and screenState then reaches 7. Second, in assertCount, neither allTargetsPowered nor levelSolved is set while screenState is 6. Third, before each quarter turn, the flag is still false. I should also search the rest of the project for any other string or field reference to the old name.